In the search dialog's filter-selection handler, the local variable holding the selected item's primary key is named `index`. That misleads readers into thinking it is a list position. It should be renamed so the name says it is an identifier. Behavior must stay exactly the same.

In `onSelectItem`, the selected `FilterItem` is resolved to a database record by exact name. The lookup uses Category, HOSaid or Source, depending on whether `tag` is `ISearch.CategorySearch`, `HosaidSearch` or `SourceSearch`. The record's `getPkey()` is stored in a String called `index` and passed to `openKonashatList(tag, index)`. The value is a primary key, not a position in any adapter or list. Calling it `index` invites confusion with positional indices, which are common in this kind of callback code. I'm renaming it to `id` to match what it holds.

This is a pure rename within one local scope. The empty-string default stays, the switch cases stay, and so does the call target. No other code needs to change. If `openKonashatList` names its own parameter `index`, that probably deserves the same rename, but that should be checked separately. There is no behavior to test beyond confirming that each search type still opens the list with the looked-up key.